In the staff-selection presenter, the tree-building code calls its department and person nodes `node1` and `node2`. Those names say nothing about what each node holds, so the filtering logic is harder to follow. The nodes should have names that describe their role, and the tree's shape and the filtering behaviour should stay exactly as they are. The same clean-up is happening in several similar spots across the app.

In `createTreeNode(condition)`, each `Staff` in `mData` becomes a level-1 node. Each `DealPeople` whose name passes the filter becomes a level-2 child of that node. The filter passes when `condition` is empty, or when the name is non-empty and contains `condition`. A department node goes under the root only if it ends up with at least one child. The names `node1` and `node2` make a reader map numbers onto roles. I'm renaming them to `groupNode` and `memberNode`, the same names I'm using in the student-selection presenter, so both tree builders read alike. I'm keeping level numbers out of the names because the levels are already set explicitly with `setLevel`.

This is a pure local-variable rename. The condition, the empty-children check and the `dealPeoples` null/size guard all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. A test, if one exists, should confirm that an empty condition keeps every department that has people, a non-matching condition drops departments with no matches, and people with null names are excluded when a condition is given.